When the coroutine running saveInsuranceCard is cancelled, for example because the user leaves the screen, the generic catch treats the cancellation as a failure. It logs an error and emits a "Failed to update member ID" message. Cancellation should propagate normally without a false error.

In InsuranceDetailsViewModel.saveInsuranceCard, the whole update sits in a try that ends with catch (exception: Exception). It calls ZLog.e and emits DetailsAction.ShowError("Failed to update member ID"). Kotlin's CancellationException is a subclass of Exception, so cancellation gets swallowed here. It can come from the rx2 await or from emit. The result is a spurious error log and an error action, and structured concurrency breaks because the coroutine keeps going instead of unwinding.

The smallest fix is to rethrow at the top of that catch when the exception is a CancellationException, importing kotlinx.coroutines.CancellationException. I prefer this to adding a separate catch clause before the generic one, because it keeps the existing handler intact and is the usual idiom. A test should cancel the scope while the awaited call is pending. It should then assert that no ShowError is emitted and that the job ends cancelled, while a genuine exception still produces ShowError.